TonyStrategieSimpleAiming, the default strategy, has accumulated dead code that makes it harder to read and trips compiler and IDE warnings. There is an empty if block that runs after a shot is recorded. A local debug flag is assigned but never read. Several temporary variables exist only to be copied or returned straight away. I want this class cleaned up so that only code with an effect remains. Behaviour must stay exactly the same: aiming, fire-again handling, and the target bookkeeping for saucers and asteroids. The goal is an easier read and quieter warnings.

The class currently has several spots where nothing happens. After a shot is added to firedShots, an if on fireAgainShots greater than zero has an empty body. It evaluates a field comparison with no side effect, so it can go. In the non-critical branch, the local debug is set to false and then to true in the MySaucer and MyAsteroid branches, but nothing ever reads it. Those assignments and the declaration are pure noise.

The rest is variable aliasing. In three places, MyAsteroid oldest = asteroid is written only so that the next line can build new MyAsteroid(oldest). Passing asteroid to the copy constructor directly is equivalent, because it is the same reference. In one branch the code reassigns asteroid to the copy, which is fine. The original target is still reachable through solution.getTarget() if anything needs it, but probably nothing does here. The fallback for critical asteroids stores myShip.getFireSolution(critAst) in ret only to return it, so it can return the value directly. I could restructure the duplicated clone-and-kill logic in the two target-modification loops, but that would go beyond a behaviour-neutral cleanup, so I leave the structure as it is.

The same pass removes similar dead statements elsewhere: discarded Math.max and equals calls, a redundant canBeExecuted call, an unused string table, a keys.toString() call, and a redundant cast. None of them affect this class's logic. For testing, no new test pins anything new. The existing strategy behaviour should be unchanged, so a replay or run of the default strategy should produce the same firing decisions and the same firedShots and targetsMod contents as before.